In the spell list, the leaf rows for each bet choice show the wrong text: they display the record's name and not its descriptive text. The leaf row should show the bet record's text, and its row height should be sized to fit that same text.

When SpellListCanvas builds rows and reaches the last level of parenttext (b == parenttext.length - 1), it creates a RowItem of type TYPE_CHOICE_OBJECT. It fills text from the BetRecord's name and sets rowHeight by measuring that name at getContentWidth() - 14. The detail and status already come from the record's details and status. The problem is that the displayed string is the short name, not the text field that is meant for this row.

I'll switch both places to use BetRecord.text. Changing only the displayed text would leave rowHeight measured from name, so wrapped text could be clipped or padded wrongly. Both must read the same field. I should check that text is always filled in for BetRecord, since a null would probably break measureHeight. A test should check that a leaf row's text equals the record's text and that rowHeight matches measureHeight of that string at the same width.